The error adapters for the dismissVehicleNotice, registerInvitor and unsubscribeForPushNotification mutations, and the DismissVehicleNotice adapter, do not build as ordinary Java source. They name the mutations' nested Error and DismissVehicleNotice types, and JsonReader's Token, in a dollar-joined form that does not resolve as a source reference. They also call listOf through a Kotlin helper class that is not the public entry point. These adapters should compile cleanly against the generated mutation classes and the Kotlin standard library. JSON read and write behaviour should stay exactly as it is today.

This adapter reads an error object in two passes. First it reads __typename, limited to RESPONSE_NAMES, then it rewinds and reads the ResponseError fragment through ResponseErrorImpl_ResponseAdapter$ResponseError. It then builds the result with the fragment first and the typename second. toJson writes __typename and then the fragment's fields. The logic is fine, but the type references are not. The code imports and constructs DismissVehicleNoticeMutation$Error as if it were a top-level class, although the type is probably a nested Error inside DismissVehicleNoticeMutation. It also builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt, which is not the class Java callers are meant to use for listOf.

My fix is to import the outer mutation class and write DismissVehicleNoticeMutation.Error in the constructor call and in the cast in toJson. I will switch the helper call to CollectionsKt.listOf. I could instead import the nested class directly, but qualifying it through the outer class keeps the import list the same shape across the sibling adapters. The local variable dismissVehicleNoticeMutation$Error is a legal Java identifier, so I leave it as it is. Renaming it would only add noise.

The same pattern appears in the RegisterInvitor and UnsubscribeForPushNotification error adapters, so they get the same treatment. The DismissVehicleNotice adapter also needs JsonReader.Token in place of JsonReader$Token. Other adapters in the package probably share the issue and still need a look. A test should compile these adapters and round-trip an error object through fromJson and toJson with buffering enabled, as the parent adapter does. It should check that __typename and the fragment fields survive, that a null "error" stays null, and that a missing __typename still fails through Assertions.missingField.